Every read of the helper's preferences in HomeFragment, and in other screens, has to cast `appHelper.prefs` to `SharedPreferences` by hand. That is noisy, easy to get wrong, and keeps an import around only for the cast. Callers should be able to use the preferences directly, with the current behaviour unchanged.

Today HomeFragment picks the clock format with `((SharedPreferences)appHelper.prefs).getInt("time_format",0)`. A stored 0, or no stored value, gives a 12-hour "hh:mm a" format with the 24-hour format cleared. Any other value gives a 24-hour clock. The cast exists only because the helper's `prefs` field is probably declared with a broader type. The same pattern repeats in the settings dispatch code, SplashActivity and MainActivity, and in Splash a similar cast is applied to `appHelper.gson`. I could add a getter for each setting on the helper, since it already has `getRefreshInterval`. That would touch far more code, though. Giving the field its real type removes every cast at once.

Once the field carries that type, HomeFragment no longer needs the `SharedPreferences` import, and MainActivity loses its temporary `pref2` alias. Files that still use `SharedPreferences.Editor` keep the import. The keys, defaults and branches stay exactly as they are. A test should pin down that a missing or 0 `time_format` still yields the 12-hour format, and that any other value yields the 24-hour one.